The classroom calendar's weekday header is not checked by any test. It should read the letters M, T, W, T, F, S, S, starting on Monday the same way the day grid does, so that each letter sits above its column. A test should pin this down so a wrong order fails.

The calendar test in ClassroomsJobsTest already checks the selected day. It requires exactly one shown TextView in white inside the newCalendar view, and it requires the selectedDayIndicator to be shown and to cover the vertical centre of that day. Nothing checks the header letters above the grid. If someone changes the weekday labels or their order, for example to start on Sunday, the test still passes while the letters no longer match the columns below them.

I'll add an assertion right after the marker check, while the calendar is still open. It looks up the seven views by id, R.id.monday through R.id.sunday in that order, joins their text, and compares the result to "MTWTFSS". Reading the views by id ties each letter to its slot. Scanning every TextView would mix in the day numbers. The expected string relies on the single-letter labels being English, so this probably depends on the test locale. No production code needs to change.